In the JAX-WS SOAP request path, the per-call handler is added to a local copy of the handler chain but never installed on the binding, so it never runs. Also, SOAP namespace detection for SOAP 1.2 is too loose. The handler should actually take effect and be cleanly removed after each call.

Right now the code gets the handler from JaxWsHandlerUtility.getHandlerInstance and adds it to handlerChain. In the finally block it takes it out again. The handler chain a JAX-WS binding returns is, as far as I know, a copy. So changing that list does nothing until it is passed back with binding.setHandlerChain. That means the handler is probably never invoked. My fix is to call setHandlerChain right after adding the handler, and again after removing it, so the binding does not keep a stale handler for later calls. I only do both when handler is non-null, which leaves the no-handler case alone. A test should check that the handler fires during a call and is no longer on the binding afterward, whether the call returns, faults or throws.

While I'm here, the SOAP 1.2 check uses SOAP12_NS.endsWith(soapNamespace). That accepts any namespace that happens to be a suffix of the real one, including an empty string. It should be an exact equals, matching the SOAP 1.1 check, so unknown namespaces fall through to the error message.